The photo wall widget tests do not check that the vinyl widget's rotation switch works. Clicking "旋转" on the config screen should flip the saved rotation setting each time. Without a test, a broken switch could go unnoticed.

The existing tests in PhotoWallWidgetsTest open widget config screens through Widgets.open and check rendered output, such as the picture count after pickSaveAndPlace. None of them covers the vinyl widget's rotation toggle, so nothing confirms that the "旋转" switch reaches the config the view model holds. I'll open widget 1302 at size 3 and get the PhotoWallConfigFragment through WidgetConfigRoute.screen. From its view model's getStateCfg I'll read isRotate on the PhotoWallConfig.

I won't assume a default. I'll record the starting value, click "旋转" through Launcher.click on the decor view, and assert that isRotate is now the opposite. Then I'll click again and assert that it is back to the start. The round trip checks that the switch toggles rather than only setting the value once. It also keeps the test valid whatever the vinyl's default rotation turns out to be.